The product comment list posts to a server address written out in full inside the fragment. Addresses like this are copied across many screens, and some even disagree on the host for the same call. All requests should take their address from one shared place, so a server move is a single edit.

Today ProductCommentFragment builds its request with HttpRequestUtil, puts "keyid" set to productId, encrypts the parameters and calls OkHttpClientManager.postAsyn with a literal address ending in goods/getGoodsCommentList.do. Other screens do the same with their own literals. That is how the version check in AboutActivity and the one in MainActivity ended up pointing at different hosts. Nothing ties these strings together, so they drift apart.

I will reference a named constant in com.solrolio.caixiangji.common.Server, SITE_GOODS_GET_COMMENT, and import it. I will not rebuild the address in each class from a base URL plus a path, because that would leave the paths scattered. The Server class must hold the comment path unchanged, and I need to decide which host is the right one where screens disagree. The other screens get the same treatment. The parameters, the encryption and the onError handling stay as they are. A test should pin down that the comment request still goes to the getGoodsCommentList.do path with the keyid parameter.